The view setup code in our activities and fragments, including the profile screen, still casts every `findViewById` result explicitly, for example `(ImageView) view.findViewById(...)` or `(EditText) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag them as warnings all over the project, and they make the initialisation blocks noisier than they need to be. Please clean these lookups up across the app so they read plainly. Screen behaviour must not change. The same views should still be bound to the same fields and locals.

The `intIt` method of `ProfileFragmentTheme2` binds about a dozen fields. Each one is an explicit downcast of `view.findViewById(R.id...)`: the `userIcon_edit` and edit icons to `ImageView`, `userIcon` to `CircularImageView`, the four name, mobile and email fields to `EditText`, `profile_name` and `login_id` to `TextView`, and `update_btn` to `Button`. The camera/gallery chooser dialog casts `camera` and `gallery` to `LinearLayout`. The zoom dialog casts `myZoomageView` to `ZoomImageView` and `back_arrow` to `ImageView`. The same pattern appears in the vehicle fitness and registration activities, both login activities, `AddUserActivity` and probably others.

These casts are redundant because `findViewById` on both `View` and `Activity` is generic in newer SDKs: it returns `T extends View`. Java infers `T` from the assignment target, whether that is a field or a typed local. The explicit cast adds nothing, so it is only a warning to clean up. I still need to confirm that the project's compile SDK is recent enough to provide the generic signature. Otherwise, removing the casts would break the build instead of quieting it.

I'm removing only the cast and leaving the declarations alone. I'm not switching to view binding or changing any field types. Either of those would be a much larger change to every screen, and the task is only to remove noise without changing behaviour. Runtime behaviour stays the same. The compiler still emits a checkcast to the target type, so a mismatched layout would still fail with a `ClassCastException` at the same line. The same views are bound to the same fields. The surrounding logic is unchanged: `imageStoragePath`, `apiUtility`, `refreshToken = this`, the dialog builders and the listeners.

There are a few edge cases. The custom views `CircularImageView` and `ZoomImageView` infer just like the framework classes, as long as they extend `View`, which the existing casts already imply. Inference only works where the result is assigned to a typed target. Any place that uses the result inline, such as a cast followed directly by a method call, or passes it to an overloaded method, still needs its cast, and I should leave those alone instead of stripping them mechanically. Calls made on the dialog's inflated view, like `dialog_layoutView` and `dialoglayout`, use `View.findViewById` and infer the same way. The same cleanup then has to be repeated in the other activities that use this pattern, so that the warning disappears across the whole project rather than from one file.

There is no new logic to unit test. The key check is that the project compiles with no new errors, and that the lint "redundant cast" warnings for these lookups are gone. After that, a quick manual run through the profile fragment should confirm that the fields populate, the edit icons and update button respond, and both the chooser dialog and the zoom dialog open and close. This shows that every view still resolves to the expected type.